The panes built on BaseAiChineseContentPane queue cues such as "letter_pop_up_1", "object_slide_in_2", "correct", "incorrect" and "butterfly_in" through a helper called groupValuesByPrefix. That name reads like a collection utility rather than something that returns an action for a sequence, which misleads anyone reading the game flows. I want the helper named for what it returns, with every pane updated and no change in behaviour.

Today every game pane builds its onStart and answer-feedback sequences by calling groupValuesByPrefix with a cue key and adding the result straight to a SequenceGroup. In this file that happens three times: the "letter_pop_up_1" intro, the "object_slide_in_2" cue before the pieces tween in, and the "correct" feedback after a piece is placed. The helper probably lives in BaseAiChineseContentPane, and I still need to check that. Its name says nothing about returning an action, so anyone following the flow has to open the base class to learn what it does. The problem is the name, not the behaviour.

I'll rename it to createInstructionAction, which matches neighbouring helpers like createSoundAction. I won't wrap the old name or add a second entry point, because two names for the same call would keep the confusion alive. Each call site keeps its exact key string and its position in the sequence, so ordering and timing stay the same. Many panes use this helper, including WordgameClassifyPane, WordgameRotatePane, WordgameClickpartPane, WordinDragonflyPane and WordinDuckPane, so I'll search the whole project for every caller. I'll also decide whether the old name is dropped outright so any leftover caller fails to compile. A test should confirm that, for a given key, the new method returns the same action the old one did.